Category screens are built on the shared app list, but list type 0 asks for a developer's apps even though it is handed a category's parent and sub ids. Category pages should list that category's apps. The list's calls should also match the names `AppManager` now uses for its loaders, and the class comment should say what each type holds.

Today `requestData` in list type 0 passes `developerName` and `developerAppId` to a developer-apps loader. The category screen in `GroupActivity` fills those two fields through `setCategoryIds` with the parent and sub category ids, and only when it has both. So the request carries category ids into a loader that expects developer data. Type 1 reads `relatedApp.developer` and `relatedApp.id`, so `relatedApp` must be set first or the request fails. Type 2 stays as it is.

I point type 0 at the category-content loader and type 1 at the same-developer loader, keeping the argument order. I leave the fields named `developerName` and `developerAppId` and explain in the class comment that for type 0 they hold the parent and sub id. Renaming them would touch every caller for no change in behaviour. Other fragments that call `AppManager` loaders by name probably need the same update. A test should check that type 0 sends the parent id and sub id to the category loader in that order, and that type 1 sends the related app's developer and id.